The reply helper relies on helpers that are being retired elsewhere in the post-detail code. These are an older HTML-to-Spanned call and a local postShortVideoReduce routine used to cache the short-content model before opening a post. Reply rendering and the pre-navigation caching should go through the shared helpers, so behaviour stays consistent across screens and the retired helpers can be dropped.

ReplyHelper builds the reply preview. When replyName is empty it returns an empty Spanned. When there is no sourceName it produces HTML with the replier's name and colon greyed via a font tag, and a null reply text prints as "null". Both cases currently go through CommonUtils.fromHtml. Other files are moving to a fromHtmlCompat variant, so I'll switch these two calls to CommonUtils.fromHtmlCompat and keep the markup strings unchanged. The source-user branch builds its spans differently and doesn't need touching here. Before navigating, the helper launches an IO coroutine on lifecycleScopeOf(mActivity) and calls postShortVideoReduce(model). If the scope is null the call is simply skipped.

I'll replace that call with a direct write: ImageSaveHelper.savePostDetail into MMKV.defaultMMKV(), with the model serialized by CommonBaseApplication.gson.toJson. That matches how the suspend save helper elsewhere now serializes with toJson. I prefer it over keeping a private wrapper because it uses the shared persistence path. I need the CommonBaseApplication, ImageSaveHelper and MMKV imports. I still need to check that ImageSaveHelper.savePostDetail accepts an MMKV plus a string. A test should pin that the stored JSON round-trips to the model, and that the empty-name and no-source branches render the same text as before.